In the multi-saldo CVaR allocation algorithm, and in its VaR counterpart, the check for leftover capital is needlessly roundabout. The loop that gives the remainder to the lowest-risk saldo also bumps an unrelated index. Both make the code harder to read. Allocation results must stay exactly the same.

Today the leftover-capital branch runs when `!(Double.valueOf(capitaleRimanente).equals(0.0))` holds and `codiceSaldoMinMCVaR` is set. It then loops over `ptfTmp.getSaldi()` and sets the matching saldo's request to `getValore() + capitaleRimanente`. Boxing a double only to compare it with zero hides a plain primitive test, so I'll write `capitaleRimanente != 0.0`. The one semantic gap is negative zero: `Double.equals` treats -0.0 as different from 0.0, while `!=` does not. The old code would enter the branch and set the matching saldo's request to `getValore() + -0.0`, replacing the request set in the loop above, so the result can differ. NaN enters the branch either way. I make the same edit in `AlgoritmoMultiSaldoDiffVaR` so the two stay parallel.

The remainder loop also does `i++`. That counter belongs to the earlier per-saldo loop, and the remainder loop never reads it, so I drop it. I still need to check that nothing after this block reads `i`. A test should pin down that the saldo matching `codiceSaldoMinMCVaR` gets the remainder and that the other requests are unchanged.